The entrust view model leaks its Rx subscriptions, because nothing disposes them when the view model is cleared. Separately, a reference price of zero written with a different scale, such as 0.00, is not treated as "no reference price". Both should behave correctly.

Two problems sit in EntrustViewModel. First, it holds a `disposables` container, but there is no onCleared override, so subscriptions added there outlive the view model. They can keep emitting into dead state and hold references. I'll override onCleared to call `disposables.dispose()` before `super.onCleared()`. I use dispose rather than clear because the view model is finished for good and won't subscribe again. I should check that nothing adds to `disposables` after clearing, since that would dispose immediately.

Second, when building the five order levels, initPriceProvider checks `referencePrice == BigDecimal.ZERO`. Kotlin's == on BigDecimal calls equals, and equals takes scale into account. So 0.00 from the API is not seen as zero and is passed on as a real reference price. Switching to `compareTo(BigDecimal.ZERO) == 0` ignores scale. With the safe call, a null referencePrice falls through to the else branch and still yields null, as before. A test should check that zero with scale 2 gives a null initPriceProvider, and that a non-zero price is kept.